The UDP server test checks the parsed IMEI only by searching for it in the string form of the AVL packet header. That tells us little, and it would stop working if toString changed. The test should assert the IMEI that the location entity actually carries.

In UdpServerTest, the check after a UDP AVL packet is parsed is assertTrue(location.getAvlPacketHeader().toString().contains(IMEI)). That check depends on how AVLPacketHeader formats itself. It would also pass if the IMEI showed up anywhere in that string, even as part of another field. Meanwhile LocationEntity exposes getImei(), which is the value the rest of the server most likely uses. So the test should compare against that. AVLPacketHeader is gaining a getIMEI() getter too, but asserting on location.getImei() tests what consumers of the entity see, not an internal header.

I'll replace the check with assertEquals(IMEI, location.getImei()). That gives exact equality and a readable message when it fails. This was the only use of assertTrue, so its static import goes as well. The other assertions stay as they are: the type, the packet ID 0x0CAF and the two AVL records. I still need to confirm that the UDP path populates the entity's IMEI. If it doesn't, this test will expose that.